In JSApiUtil, the startApkDownload method names its listener parameter mDownloadProgressListener. The m prefix is meant for fields, so the parameter reads as if it were a static field of the class. This sits right beside the real static field mDownloadDisposable. The parameter should follow the naming convention so readers are not misled, with no change in behaviour.

startApkDownload(String downloadUrl, DownloadProgressListener mDownloadProgressListener) passes that listener straight into ApiManager.getInstance().getDownloadApiService(..., ApiService.class). The class also declares private static Disposable mDownloadDisposable, and the method assigns it. With the m prefix on a parameter, a reader cannot tell at a glance which names are fields and which are locals. Someone might go looking for a static listener field that probably does not exist. The fix is to rename the parameter to downloadProgressListener and update its one use inside the method.

A parameter name is not part of the method's call signature in Java, so callers need no changes. I'll still search the method body for any other reference to the old name, because a missed one would fail to compile. No lambda or inner class should capture it under the old name either. No behavioural test is needed beyond confirming the project compiles and the download still reports progress through the listener.